MarkWatchedObserver, which handles the mark-as-watched response, implements an interface and takes a subscription handle whose names (k_2 and i.a.m.b) are unclear. It should be written against the standard RxJava single-observer and disposable types so it is readable and fits the other observers.

Right now MarkWatchedObserver implements k_2, overrides onSuccess(Object), and has an empty onSubscribe taking an i.a.m.b. Nothing in the names says what contract this is. The methods match RxJava's SingleObserver, and the handle matches Disposable. The sibling observers (DeletePostCallback, DeleteCommentCallback, PostCommentsSubscriber, AdvicesLoadObserver, BlockUserSubscriber) are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable too. This class has to follow so the request code that subscribes it gets the same type everywhere.

I keep the raw SingleObserver rather than adding a type parameter. onSuccess still receives Object and probably casts it to BaseResponsePayload, so a generic signature would mean rewriting that body for no gain here. onSubscribe stays empty. Unlike AdvicesLoadObserver, this class does not store the handle, and the view model is still not kept. A test should subscribe it to a Single emitting a BaseResponsePayload and check that onSuccess runs as before.